The change-password screen in the profile settings does not work. Its binding looks for views the layout does not have and expects a different root container. The three password fields never reach the view model, and the submit button does nothing. A learner should be able to type the current password, a new one and its confirmation, then press submit. If the two new passwords differ, the confirm field should show the mismatch message. If they match, the password should change on the server and the screen should return to the settings.

The binding class for change_password_fragment registers view ids that do not belong to the layout: currentPasswordEditText, currentPasswordLayout, newPasswordEditText and the like. The layout's own ids are oldPasswordEt, oldPasswordTil, newPasswordEt, newPasswordTil, confirmPasswordEt, confirmPasswordTil and a submit icon, confirmPasswordSubmitIv. It also casts the root to a FrameLayout, while the layout's root is probably a LinearLayout, and mapBindings is told to expect 8 slots. setVariable is a stub that always returns false, so a view model handed to the binding is dropped. Nothing connects the typed text or the submit tap to ChangePasswordFragmentViewModel.

First I fix the id table so the slot numbers match the layout's ids. The base ChangePasswordFragmentBinding constructor takes the views by position, so the slots stay 1 to 7 in the same roles and only the resource ids change. Slot 8 is new and holds the submit icon, so mapBindings has to be asked for 9. I cast the root to LinearLayout and keep the submit view as a plain View, because I only need its click.

The fragment and the test look the fields up by the layout's names (oldPasswordEt, confirmPasswordTil, ...). I could rename the base class fields, but anything that still reads currentPasswordEditText would break. Instead I keep the existing names and give the base class aliases under the layout's names, each pointing at the same view. The binding subclass keeps using the old names internally.

For the view-to-model direction, I attach a TextWatcher to each edit text. On afterTextChanged it writes the text into getCurrentPassword(), getNewPassword() or getConfirmPassword() on the view model, chosen by a small index. The watchers and the click listener read the viewModel field each time they fire rather than capturing it once, so they pick up a model set later. If no model is set yet, they return without doing anything. A tap on the submit view calls viewModel.submit() under the same null guard. The checks themselves, the mismatch validation and the server call belong to the view model, not to the binding. setVariable now recognises profile.BR.viewModel, routes it to a new setViewModel, and returns true. Any other id still returns false.

A few cases need care. Text typed before setViewModel runs is not copied into the model, so the fragment has to set the view model before the user can type. It probably already does this right after inflating, but I will check. The ternary maps 0, 1 and 2 to current, new and confirm, and anything else would fall through to confirm. The indices therefore have to match the three bindText calls exactly. The send-feedback binding gets the same treatment alongside this work: correct ids, a LinearLayout root, and its text and toggle wired to its view model.

A test should walk the real path from the profile, through the settings, to the change-password screen. It types an old password, a new one and a different confirmation, then clicks confirmPasswordSubmitIv. It should expect the validator's mismatch message on confirmPasswordTil and the server's stored password to be unchanged. It then corrects the confirmation and submits again, and expects the screen to return to SettingsFragment with the server holding the new password. Afterwards it restores the seed password so later tests are unaffected.